The discovery screen tests do not act like a person using the screen. They call performClick directly, so a view that is hidden, covered or off screen still "works". The local FM test also flips a build switch at runtime, and that switch is now fixed on. Each step should go through real touches and visible UI instead. The broadcast test should reach the category list by scrolling, as a user would. The local FM entry should be shown to be hidden when no FM app is installed and to launch the app when one is.

Today these tests press views with performClick: the pop-up ad image, the slide ad and its close button, the category tab, and the local FM entry. performClick runs the listener even when the view is off screen or under another view, so a passing test says little about what a user can reach. The other test classes are moving to a touch helper that dispatches through the window, and in the same files tap now delegates to that route. I want this class to use the same touch helper. I expect it to fail when a view cannot actually be hit, and it already idles afterwards, so the separate idle() calls after a click can go.

The local FM test sets AppConfigKt.enableLocalFM to true in a try/finally and restores it afterwards. That field is becoming a `val` fixed at true, so the assignment no longer compiles, and the import has to go. With the switch always on, the behaviour worth pinning is that the entry depends on the FM app being present. The positive test registers com.android.fmradio with a launcher filter, touches tv_open_localfm, and checks that the started activity's component is that one. A real touch on a GONE view would not fire, so this also proves the entry is visible. For the negative case, the main feed test installs no such app, and I can assert there that tv_open_localfm is GONE.

The broadcast test is the harder part. After tapping the "广播" tab, the ViewPager smooth-scrolls to it. A smooth scroll advances through computeScroll during drawing, and under Robolectric nothing draws a frame. A touch could therefore land while the page is still sliding, or on the wrong page. I plan a small helper that pauses the clock and draws the root view into a throwaway bitmap. Then I wait until the pager's scrollX equals its width, which is the second page fully in place.

Next, the regions such as "北京" sit above the categories such as "音乐". A user sees the regions first, so I tap "北京" first and wait for "北京交通广播" in its list. Then I go back and drag the list up to reach the categories. The drag helper starts from the centre of the "北京" view. It sends DOWN followed by moves of 10, dy/2 and dy pixels upward over 200 ms, then holds still and lifts at 600 ms. The pause before lifting keeps the velocity tracker from reading a fling, so the list stops where the finger leaves it. I send the events to the root view so they pass through the normal dispatch, and I use a drag of 300.

After that, tapping "音乐" should still land on radio_list with radioId "11". I wait for "经典音乐广播" to appear and tap "音乐之声", which should open broadcast_play_dest. I no longer tap "中国之声", since the new path ends on the music list.

There are a few loose ends. The duplicated javadoc above later(), a leftover "Taps the shown view…" line, should be removed. The new imports are Bitmap, Canvas, SystemClock and MotionEvent. Any step that now fails is probably a real reachability problem in the app, not a test quirk. For example, the ad pop-up now does not show at all while privacy consent is pending, and the tests' setup presumably already gives that consent. That still needs a look if the pop-up test stalls.